The callback methods in BrowserCallback are named for actions they do not handle. The one fired after the upload joblist add is called onClipListLoaded. The rename result arrives in onClipPlayed, and the delete result in onClipsSelected. The clip list result arrives in onClipFlagged, with a boolean named as though it were about enabling a flag. The download joblist add fires onDriveAvailable, and storage format fires onDeviceChanged. Anyone reading the browser fragment or wiring a new task gets misled. Each callback, its parameter and its Javadoc should describe the request it actually answers, with no change in behaviour.

Today ClipActionMenu starts each task and routes the result to BrowserCallback. The names do not match the tasks. The ContentListTask with setForceRefresh(recursive) calls back onClipFlagged(result, recursive). ProcessItemTask with setItemAndName calls onClipPlayed. DeleteItemsTask calls onClipsSelected. JoblistAddCommand calls onDriveAvailable. The ServerCheckTask in the format path calls onDeviceChanged. The upload joblist request, which sets requests from a path list, calls onClipListLoaded. In BrowserFragment the bodies plainly handle those real actions. onClipPlayed talks about a failed rename. onClipFlagged branches on a boolean that is really the force-refresh value. Its comment even says an "enabled" result replaces the whole list.

I rename each callback after what it answers. The interface becomes onUploadJobsAdded, onClipRenamed, onClipsDeleted, onClipListLoaded(result, forceRefresh), onDownloadJobsAdded and onStorageFormatted. I update each Javadoc to match, and fix the stale method-name comments above the fragment overrides. In onClipListLoaded the toEnabled parameter becomes forceRefresh. The inline comment changes to say a forced refresh replaces the list and keeps the tab selection. The method bodies stay as they are. I could fix only the comments and keep the names, but the misleading names are the actual problem. Callers and the implementer live in the same code, so a straight rename is cheap.

The tricky part is that onClipListLoaded already exists with a different signature. It takes the upload ConnectionResult, and it now has to become the clip-list callback with a boolean. If I rename in the wrong order, or miss a call site, the compiler may not catch a mismatch cleanly. Every lambda in ClipActionMenu must point to the new name in the same pass. The upload path must call onUploadJobsAdded and the content-list path onClipListLoaded. I also still need to check for other BrowserCallback implementers, mocks or anonymous classes elsewhere in the project. Those would need the same renames.

Tests should pin the routing. A refresh with recursive true should reach onClipListLoaded with forceRefresh true, and the fragment should keep the current device tab selection. Rename, delete, copy, format and the upload joblist add should each land on their matching callback. Behaviour in BrowserFragment, such as dismissing the progress dialog and the rename failure on null data, should stay unchanged.